The Java sources in the app.valnora package depend on Kotlin's internal runtime helpers, such as kotlin.jvm.internal.Intrinsics, for null checks and small map construction. Those are Kotlin internals and an odd dependency for plain Java. The classes should use only standard Java while keeping their null-argument behaviour.

FlutterVideoPlayerAdapter.setPlayerVersion currently guards its argument with Intrinsics.checkNotNullParameter(playerVersion, "playerVersion"). That is the only reason the file imports kotlin.jvm.internal.Intrinsics, and it is an internal Kotlin API being called from hand-written Java. Objects.requireNonNull(playerVersion, "playerVersion") from java.util does the same job: a null argument still throws right away and the field is never assigned. One edge case to keep in mind is the exception itself. The exception type and message text may differ from what Intrinsics produced, so any caller or test that matches on the exact message probably needs a look.

The same swap belongs in PluginOptionsSetter and in VolumeKeyCallback. VolumeButtonDetector builds its method-channel argument with MapsKt/TuplesKt, and Collections.singletonMap("button", button) replaces that. I prefer these JDK calls to a hand-rolled null check because they keep the one-line shape and the parameter name in the message. A test should pass null to setPlayerVersion and expect a NullPointerException, then pass a real string and check that it is stored.